The second "football logos by country" quiz should no longer include the Dutch league clubs (Ajax, PSV, Feyenoord and the rest) or the Swiss league clubs (Young Boys, Basel and the rest). Those two groups should be dropped completely: no question, no logo, no wiki link. Every other country's levels must stay as they are, in the same order. The answer, logo and link for each level must still line up. A mismatch would show the wrong logo or link on every later level.

The activity fills three lists that are read by position: `answers`, `imageResIds` and `wikiLinks`. The answers come from blocks of repeated `QuizBindings.addCountry2Name` calls, one block per country, and each call in a block uses the same name resource. The image ids are written one line per country, in the same order as the answer blocks. The links are one `wikiLinks.add` per answer. The header comment says there are 302 entries of each, and the comment above the image ids gives the per-line image counts as 20, 44, 18, 20, 16, 18, 20, 18, 24, 20, 18, 24, 14, 10 and 18.

The Dutch group is a block of 18 calls using 2131952004. Its block sits between the 2131951815 block and the 2131951640 block. It matches the 18-id image line that begins with 2131755341, and the 18 links from AFC_Ajax to RKC_Waalwijk that follow the Nîmes Olympique link. The Swiss group is a block of 10 calls using 2131952176, placed after the 2131951836 block. It matches the 10-id line that begins with 2131755930, and the 10 links from BSC_Young_Boys to FC_Thun that follow Panetolikos. Nothing ties these three places together except their position. So all six pieces have to go together, or every later level shifts.

I could keep the entries and filter them out at runtime by name id. But that would leave 28 dead entries and a second rule to maintain next to the positional one. Removing the slices directly keeps the file's single rule intact: block k of answers, line k of image ids and the matching run of links all describe the same country.

After the removal each list holds 302 − 18 − 10 = 274 entries. I need to update the two comments that say 302, and the per-line count comment, which becomes 20, 44, 18, 20, 16, 18, 20, 24, 20, 18, 24, 14 and 18. The neighbouring blocks should be untouched. The 2131951815 block ends and the 2131951640 block starts right after it, and the 2131951836 block is followed directly by the 2131951872 block. The same two name ids also seem to be leaving the other flag and free-play activities, so this looks like one coordinated withdrawal. I'd still check any remaining uses of 2131952004 and 2131952176, and of the dropped image ids, elsewhere in the project. If they are unused afterwards, the resources can probably be cleaned up separately.

One edge case is saved progress. If completed levels are stored by index, any player who got past the old Dutch or Swiss positions will now see their progress point at different clubs. That storage still needs a look, to decide whether a reset or a remap is needed. I also want to confirm that nothing hard-codes 302 or a level count derived from it. The counts should come from the lists' sizes.

A test should check that all three lists have size 274 and equal lengths. It should also pin the seams. The answer at the index after the last French club must pair with the first image id of the old ninth line (2131755124), and its link must be the Boca Juniors page. Likewise, the entry after the last Greek club must pair with 2131755633 and the Yokohama F. Marinos link. Finally, it should assert that neither removed name id appears anywhere in `answers`.